Dialog and tab text can't be centred through the shared body-text composable today, so centred body copy has to bypass it. Screens also need simple shared names for the black, grey and red text colours of tabs and dialogs, so they match the theme.

TextBody wraps Text with the body1 typography and a colour that defaults to ThemeColors.Ink. It passes no alignment, so any caller wanting centred copy, such as a dialog message, has to drop down to Text and restyle it. I add an optional textAlign parameter that defaults to null and pass it straight through to Text. Null should leave alignment to Text's own default, so existing callers probably render as before. Putting it last, after color, keeps positional calls valid.

For the colours, I alias the theme values at top level rather than adding new literals: Black is ThemeColors.Ink, Grey3 is ThemeColors.Slate, and Red is ThemeColors.Red. Tab and dialog code can use them by name and stay tied to the theme. Whatever calls these still needs checking for clashes with other top-level Black or Red names. A test should confirm that TextBody with a textAlign centres the text, and that leaving it unset changes nothing.